Theme colour handling in the workflow fragments is split across two singletons, ColorResolver and ThemeColorRegistry. Some screens use a different pair, ColorResolver from the theme package plus RemoteThemeConfig. Every screen has to ask one object for a colour and a second object whether that colour is a theme colour, and nothing keeps the two answers in agreement. Colour lookup and the theme-colour check should come from one place, so each screen, including the applicant-first prompt, picks its button and text colours consistently.

In the applicant-first prompt fragment, onCreateView turns the resource entry names of action_color_dark and action_color_light into ints with ColorResolver.resolveColor. It then asks ThemeColorRegistry.isThemeColor whether each name is a theme colour. If it is, the int is already a colour and goes straight to the continue button's background or the privacy button's text colour. Otherwise the int is a resource id and has to pass through getColor first. That means two singletons have to agree about which names are theme colours. When they disagree, the code either paints a resource id as if it were a colour or passes a colour value to getColor.

I am moving this screen to the single ThemeColors class in app.theme. It provides resolveColor and hasColor, so the "what value" and the "is it already a colour" questions come from the same source. I am not folding the branching into one call that always returns a final colour. That would need a Context inside ThemeColors and would change every call site's behaviour. Keeping the two-way rule keeps this edit to a straight swap, and the sibling fragments (UserAcceptance, Privacy, ControlStandards, BlinkEyePreview) get the same swap. The comment that names the old pair needs updating. Both old imports go, and the new one comes in.

The edge case that matters is a name that resolveColor treats as a theme colour while hasColor disagrees, or the reverse. Tests should pin the pairing down in both directions: for a name the theme supplies, hasColor is true and resolveColor returns the colour value. For an unknown name, hasColor is false and resolveColor returns a resource id that getColor accepts. A fragment-level check that the continue button background and privacy text colour match in both cases would cover this screen.